The cup menu cells still load their remote background images through our in-house image loading layer. We are moving the app to Coil 3, so these cells should load remote backgrounds the same way. They should keep a crossfade and the default cell placeholder, and local drawable names should keep working.

Right now CupMenuAdapter checks whether cellBackgroundUrl starts with "http". If it does, it builds an app.image.ImageRequest with url(), targets the view, applies the shared ImageRequestSetup.configure hook, sets the "draft_cup_menu_cell_default" placeholder, and hands the request to InstanceProvider.getInstance(context).load. Anything else is treated as a local drawable name. We are replacing that wrapper with Coil 3, so this adapter should use SingletonImageLoader.get(context).enqueue and coil3.request.ImageRequest. That means url becomes data, and target and placeholder become Coil's extension functions, which need explicit imports. I could try to keep a configure-style hook, but Coil has nothing equivalent. I'm not certain what ImageRequestSetup applied. Probably a crossfade, which I'll state directly with crossfade(true).

The local-drawable branch and the "http" check stay as they are. The placeholder is still a drawable resource ID. I should confirm that Coil's placeholder overload accepts an Int and that target(this) resolves against the ImageView. Other callers of InstanceProvider and the Gradle dependency probably need the same migration. A test should check that an http URL loads into the cell with the placeholder shown first, and that a non-http name never reaches the loader.